Across the data-binding classes for the app's fragments and list items, setter parameters and the private LiveData change handlers use names that start with a capital letter. Examples are StudentDetailViewModel, StudentDetailViewModelStudent and ClickListener. These names look like type names and break the usual Java convention for parameters. That makes the code harder to read and triggers style warnings. The parameter names should be lower camel case throughout, and behaviour should stay exactly the same.

In this binding class, setStudentDetailViewModel takes a parameter named StudentDetailViewModel. That is the same spelling as the view-model type's simple name, though the type is always written fully qualified here. The setter assigns it to mStudentDetailViewModel, then marks the dirty flags inside a synchronized block. The two private handlers, onChangeStudentDetailViewModelClearButtonVisible and onChangeStudentDetailViewModelStudent, take their LiveData and MediatorLiveData arguments under capitalised names too. The handlers' visible code only checks fieldId, but I'll still check their hidden lines for other uses of those parameters. The fix is to rename each parameter to lower camel case, for example studentDetailViewModel, and to update the single assignment in the setter.

I'm renaming the parameters rather than the field or the methods, because callers bind by method name and the abstract base declares the setter signatures. Only parameter names are changing, and Java doesn't treat them as part of the signature, so overrides and call sites stay valid. I'll keep the dirty-flag masks, the fieldId checks and the synchronized blocks exactly as they are. The same inconsistency is in the other binding implementations and in at least one abstract base declaration (setGetTodoViewModel), so I'll apply the same rename there for consistency. A test should confirm that a set view model is stored and that its LiveData updates still trigger a rebind, and that setting null is still accepted. Beyond that, the project building cleanly is the main check.